Across the activity screens, title text and chart unit labels are built by passing a string that is already a String through String.valueOf. In the microgrid analysis screen this happens for the page title, for the PV power unit label, and for the two voltage unit labels. The extra wrapping does nothing. It adds noise, it makes readers wonder whether a null or non-string case is being guarded, and lint flags it as redundant. The redundant wrapping should go away everywhere it appears, and the displayed titles and unit labels must stay exactly as they are now.

In this activity the title TextView gets String.valueOf(context.getString(R.string.microgrid_analysis)). Three unit labels are built the same way: pvTitle uses "(Kw)", and voltageTitle and voltageBTitle both use "(V)". Each one is String.valueOf applied to context.getString(R.string.unit) concatenated with a literal. Both getString and string concatenation already produce a String, so the wrapper adds nothing. String.valueOf(Object) on a non-null String simply returns that same String.

I want to make sure dropping the wrapper changes no behaviour. The one case where String.valueOf differs is a null argument, which it turns into the text "null". Here the argument is never null. In the title case, getString on a valid resource id returns a String or throws. In the unit label cases, the argument is the result of a concatenation, which is never null. So unwrapping the expressions keeps the same values and passes them to the same places: setText, EnergyStorageAdapter and the two EnergyChartAdapter constructors. I am not changing the text itself, the adapters or their arguments. A shared helper for "unit + suffix" labels would be tempting, but it is a separate refactor and would widen this cleanup beyond its purpose.

The same pattern exists in many sibling activities. MDDATSActivity, MDDCapacitorActivity, FeederInsulationDetectorActivity, MDMicroGridActivity, MDTransformerAlarmActivity, ParallelOffNetworkActivity, TelecomPowerActivity and MDParallePowerActivity all wrap titles, dialog titles or unit labels the same way. Those should be handled together so the codebase stays consistent, and other files probably need the same pass. In each spot I only remove the wrapper and leave the string expression inside exactly as it is. That includes keeping the " : " suffixes and the "(A)" unit suffixes.

There is no logic here to unit test. If anything is pinned down, it should be that the rendered title and the label strings handed to the adapters are unchanged, for example that the label still equals the unit string followed by "(Kw)" or "(V)". A quick visual check of the screens would confirm the same. A clean lint run with the redundant-call warnings gone is the practical sign that the cleanup is finished.